Toast calls in SelectActivity, and in the other screens that show error or success messages, pass a bare 0 as the duration. The message "选择城市失败" and the height and age validation messages are examples. A reader has to know the framework's internals to see that 0 means a short toast. The calls should state their duration in a way that reads clearly at a glance.

In SelectActivity, three NewToast.makeText calls pass a literal 0 as the duration. One is the null-data branch after city selection, which shows "选择城市失败". The other two are the validation checks that reject heightEndIndex < heightStartIndex and ageEndIndex < ageStartIndex. The literal probably lines up with Toast.LENGTH_SHORT, since that constant is 0. The intent is hidden, though, and a reader could mistake it for "no duration" or an index. I'm going to pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast here.

I'm keeping NewToast and not introducing a wrapper or a new constant. Its duration parameter still needs checking to confirm it takes the platform's duration values. If it does, the framework constant is the most recognisable name. Behaviour should stay the same, because the value passed is still the short duration. The same literal appears in PostPicActivity1, MessageHandler and SelectOneActivity, so I'm updating those call sites for consistency. MessageHandler needs the import as well. No test should see a difference. At most, a check can confirm that the toasts still show with the short duration.